In the exam question list, typing into a question's text box sometimes sends edits more than once, or under the wrong row, after the list has been scrolled and rows reused. The text box keeps reacting to changes from earlier bindings. Rows at position 6 and above are also bound with a -1 drawable for their button, which is probably not a usable resource. Each edit should be reported exactly once, for the row being edited, and rows past the sixth should bind cleanly.

In `a(helper, item)`, the `tv_nr` EditText gets a fresh anonymous TextWatcher every time a row is bound, and nothing ever detaches it. A recycled view therefore collects one watcher per bind. Each watcher calls `listener.onTextChanged3` from `afterTextChanged`, so one keystroke fires several callbacks. There is a worse effect too: when a row is bound, `setText(item.getContent())` runs while the old watchers are still attached. Those watchers then report the new item's content as if the user had typed it. The fix is to keep a reference to the watcher I attach, stored in the view's tag under the `R.id.tv_nr` key, and remove it before calling `setText`. The new watcher is attached only after the text is set, so binding alone triggers no callback. I prefer this to clearing all listeners or adding an "is binding" flag, because EditText gives no way to remove all watchers, and a flag would still leave the watchers piling up.

The switch on `getLayoutPosition()` passes -1 to `helper.b` in its default case, which is probably an invalid drawable id. I'll drop that call, so positions 6 and above no longer have -1 applied, and update the comment above the switch to match. A test should bind the same holder several times, type once, and check that `onTextChanged3` fires exactly once. It should also confirm that binding by itself fires nothing, and that binding at position 6 or higher completes without error.